Extras passed between screens are wrapped and unwrapped by two in-house helpers that do the same job, AchievementParcelizer and ActivityConverter, each with its own method names. We want every screen to use the one parceling library already available, so model passing works the same way everywhere.

Right now AchievementDetailActivity reads "extra_achievement_model" and turns it back into an AchievementModel with AchievementParcelizer.unparcel. The adapters that launch it write the same extra with AchievementParcelizer.wrap. ImageShareActivity uses AchievementParcelizer.wrap and unwrap for an ActivityShareModel. The weather, weekly stats, summary and social sheet screens use ActivityConverter, through wrap, unwrap and fromParcelable. So two helpers do the same thing under four names, which is confusing and a mismatch risk. I am replacing all of them with org.parceler's Parcels.wrap and Parcels.unwrap rather than picking one in-house helper to keep, since the library already offers a single API.

Writer and reader have to change together, because a Parcelable made by one wrapper probably cannot be read by another. For this reason, every site that puts or reads these extras needs the switch, including the ones I have not listed. The models, such as AchievementModel, ActivityListModel, WeatherResponse and UserWeeklyStatsModel, probably need to be annotated for Parceler, and that still needs a check. A test should open each detail screen from its launcher and confirm the model arrives intact. That includes SummaryActivity handing the model on to its overview fragment through a Bundle.